Several methods in WebViewFragment use local variable names that say nothing about what they hold: numbered copies like params1, drawable1, pageUrl1, scanResult1 and substring1, and throwaway names like s, s1, s2 and split1. In refreshFragmentWhite, pageUrl even holds a JSON string while pageUrl1 holds the actual page entry. This makes the code slow to read and easy to misread. Rename these locals so each one describes its contents, with no change in behaviour, so the next person can follow the logic without decoding the names.

The fragment has grown several blocks where locals were named by appending digits or single letters. In the toolbar setup, params1 holds the margin layout params of llWebviewX5, which are then reset to zero margins. In refreshFragmentWhite, pageUrl is the raw string read from SpUtils under "page_url", it is parsed into the pageUrls list, and pageUrl1 is the entry at position whose key, url and description drive the reload. The skin branches load a select icon into drawable and a close icon into drawable1. The back-mode parser splits the query into s, then s1, then s2, then split1. The Bluetooth scan callback iterates scanResult1. requestStorageAndSave keeps the file extension in substring1. None of these names tells the reader what the value is, and the pageUrl/pageUrl1 pair points the wrong way.

The goal is readability only, so I rename locals and change nothing else. In refreshFragmentWhite the string becomes pageUrlJson, which frees pageUrl for the UserInfo.PageUrl entry, and the built address becomes webUrl in place of s. The icons become selectDrawable and closeDrawable in both skin branches, so the skinType != 3 path and the else path stay parallel. The query parser gets query, params, param and keyValue, which match what split("&") and split("=") produce. The extension becomes extension, the loop variable becomes scanResult, and the layout params become params.

I could pull the query parsing or the drawable loading into small helpers, since both branches repeat the same calls. That would change structure and widen the review, and the request is only about names, so I leave the shapes alone. Renaming keeps each method's control flow the same, so any difference in behaviour would have to come from a name collision, not from logic.

Collisions are the real risk. Some of the digit suffixes were probably added to avoid clashing with another name in scope, so each new name needs a check. In the toolbar block I have to confirm that no other local called params is in scope. In the back-mode parser, params must not clash with a field or outer local in a way that changes which value is read. The scan loop is inside a callback; if an enclosing method or callback parameter is already named scanResult, renaming the loop variable could either fail to compile or shadow it. In refreshFragmentWhite I have to make sure pageUrl, pageUrlJson and webUrl are not fields that the code meant to touch. pageUrls and uniqueKey look like fields that are assigned here, and they keep their names.

Nothing outside this class should need to change, because every name involved is a method local and nothing public is touched. The comment on the device name line stays as it is. The deprecated calls, getDrawable on resources and setBackgroundDrawable, are out of scope, so I leave them alone.

For verification, a clean compile is the main check that no name shadows or collides with another. Behaviour tests worth keeping or adding: a URL whose query carries h5ControlBack=N still sets backMode to N, and a URL with no query still sets backMode to 0. requestStorageAndSave still appends the extension taken from purl when pName lacks it, and keeps pName as it is when it already ends with that extension. The refresh_fragment_white event with msg 1 still loads the built URL for the page at position and sets tvLocation to the description unless the key is APP_PAGE_INDEX.